The SDK's HTTP layer reports failures through an exception type named HttpException2. The odd numbered name makes no sense to callers and reads like a leftover. The SSL connection helper throws it, and the background tasks that parse QR codes and run recurring payments check for it to map errors to E001. The error type should have a clear, conventional name, HttpException, used the same way everywhere. The messages, the status codes and the E001/E000 mapping must stay exactly as they are, so callers that catch this error keep working once they switch to the new name.

Right now SslHttpConnection throws HttpException2 in four places. It throws it from openSecureConnection when certificate setup fails, with "Error in Certificate" for a CertificateException and "Error in ssl context preparation" for any other exception. It also throws it when no host name is found. The last throw is from parseRetryAfter, where the Retry-After value can't be read as seconds or as a date. That one carries the response code and "Error in parsing retry after value". Both methods declare HttpException2 in their throws clauses, and the Javadoc on openSecureConnection names it too. ParseQrCodeTask and RecurringPaymentTask use instanceof HttpException2 to pick E001 and its message. Any other exception gets E000.

The name itself is the problem. Nothing in this code needs a second variant of an HTTP exception, and the trailing 2 probably exists only to dodge a clash with some other HttpException. So I'm renaming the type to HttpException rather than wrapping it or adding an alias. Keeping both names around would leave two types that catch blocks and instanceof checks could disagree on. A clean rename keeps a single type that the throws and the checks both point at.

The behaviour has to stay the same. Each throw keeps its exact message text, and parseRetryAfter still passes the response code through the two-argument constructor. The exception class has to keep both the message-only constructor and the code-plus-message one. If the new name clashes with a library HttpException, for example the Apache one, every import needs checking so that nothing resolves to the wrong class. Otherwise the instanceof checks in the tasks would silently stop matching and send real HTTP errors to E000. I also need to update the Javadoc and the comments that mention the old name, and search the whole project for any remaining uses of HttpException2.

Tests should confirm that a bad certificate produces HttpException with "Error in Certificate". A malformed Retry-After should produce HttpException carrying the response code and the parsing message. Both tasks should still map HttpException to E001 and use its message when it isn't empty, and map other exceptions to E000.